The cached-data preference keys for the chemotherapy protocol sub-section screen are hand-typed string literals, repeated many times: the fetch flag, the per-category data entries and the date entry. The same pattern appears in the other section screens. A single typo in any copy quietly splits reads from writes, so a screen keeps refetching or shows stale or empty data, and nothing flags the mistake. Each section's key should be defined once and shared by every read and write. The stored key strings must stay exactly as they are, so data users already have cached keeps loading after an update.

In this activity, one preference flag covers every category. The code reads "chemotherapy_protocols_sub_section" with a default of "1" and calls downloadData while it is "1". Otherwise it loads "chemotherapy_protocols_sub_section_data" plus category_id and passes that to manageResponse. updateData sets the flag to "0" and stores each response under the same data key, built from finalArray.get(totalCount).getCategory_id(). The error listener sets the flag back to "1", and manageResponse writes latest_date under the "_date" key. All of these are separate literals. Nothing forces the writer in updateData and the readers in onCreate and in the catch branch to agree, and the sibling activities (ChemotherapyActivity, ChemotherapySub2Activity, ResihanceActivity, BryxtaActivity) repeat the same habit with their own keys.

My plan is one constant per section holding the base key. I build the derived keys by appending "_data", "_date" and, where a screen uses it, "_file_path". I prefer this to a separate constant for every derived key because the suffix convention is identical across sections, and one base name per section keeps the shared definitions short. The constants probably belong somewhere every activity that extends CustomActivity can reach. I still need to check where they end up and that each one's value is exactly the old literal, with no trailing underscore, because the concatenation already supplies the separator.

The main edge case is compatibility with preferences written by the current build. CHEMOTHERAPY_PROTOCOLS_SUB_SECTION + "_data" + "5" has to produce "chemotherapy_protocols_sub_section_data5", so the existing comment that gives this example stays accurate and old caches keep resolving. The sub-sub-section key also starts with "chemotherapy_protocols_sub_", so its constant must not be mixed up with the sub-section one. The Bryxta constant has an odd mixed-case name, and I keep its value "bryxta_section". Any other place that resets these flags or reads the date keys, such as an update-check screen, probably still uses literals. I need to look for those and switch them too, or a reset would no longer reach the key the activity reads.

A test should check that each constant, and each concatenated "_data", "_date" and "_file_path" key, equals the previous literal string. It should also check that a data entry written under the old key name for some category id is still read back by the sub-section screen when the flag is "0". On the failure path, it should confirm the flag returns to "1" under the same key that onCreate reads.